The helper classes behind the live video controller have names like LiveVideoController$4 and $5. These tell a reader nothing about what each one does and make the code hard to follow. Each class should get a name that says what it does, and behaviour must stay exactly the same.

In getLiveStatus the controller passes a Callable named LiveVideoController$4 to Observable.defer. It holds the owner and video ids and builds a fresh status request on every subscription. In like, the WallLike response is flatMapped through LiveVideoController$5, a Function that maps it to an ObservableSource of Boolean. The numbered names tell a reader nothing, so the doc comment on getLiveStatus has to send them to "$4" to explain itself. I rename these classes for their role: LiveStatusRequest for the deferred status callable and LikeMapper for the like response mapper. Fields and constructor parameters stay the same; only the class names at the constructors and call sites change. The same renaming runs through the other numbered classes in the gifts controller, the gifts presenter, the chat presenter and the events processor, so they all move at once.

Since this is a pure rename, the risk is a reference left behind. A project-wide search for the old "$" names is needed, including comments and anything that might look a class up by its string name. Behaviour should not change. A test should pin down two things. First, each subscription to getLiveStatus still sends its own request. Second, like still emits the Boolean that LikeMapper produces from the WallLike response.